Several method names and parameters in the database operations interface say nothing about what they mean, like content1 and content3 or a duplicate check called multiply. Rename them so each call says what it does and what it passes. Behaviour stays the same.

The DatabaseOps interface names its parameters content1, content2 and content3. The only clue to what goes where is a doc comment: favorites pass title, url and -1, and history passes text, format and a timestamp. The duplicate check is called multiply, so FavoriteAddAction reads as though it multiplies something before adding. I am renaming add's parameters to entryName and entryUrl, delete's to recordId, modify's to recordId, entryName and entryUrl, and multiply to containsUrl. The DbAction callback doSomething becomes execute at the same time.

This is a rename only, so every implementation of DatabaseOps and DbAction has to follow. Callers do not all match the new names yet. FavoriteDeleteAction passes a url as recordId. FavoriteModifyAction passes url, title and remark in that order. The implementations still need a look to confirm what each slot really holds. The comments in HistoryDeleteAction and FavoriteModifyAction still say content1 and need rewording. A test should pin that adding a favorite whose url is already present leaves lastResult false and inserts nothing.